The main screen keeps a timer-task field that is created when the activity is built and overwritten on every first back press, yet nothing else ever uses the stored value. That field and its import are dead weight that make the double-back-to-exit logic look more stateful than it is. I want the unused field gone while keeping the back-press behaviour exactly as it is now.

Right now MainActivity creates a field exitTask as a new SplashTimerTask(this) at construction. On the first back press in onKeyDown it replaces that field with another new SplashTimerTask(this) and hands it to exitTimer.schedule with a 2000 ms delay. The task built at construction is never scheduled, and the stored reference is probably not read again, though I still need to check the rest of the class for other uses. A TimerTask cannot be scheduled twice, so creating a fresh one each time is correct. Keeping a field adds nothing beyond that.

I'll pass a new SplashTimerTask straight to exitTimer.schedule, delete the field, and drop the now-unused TimerTask import. The code comment there names the field, so I'll reword it to say SplashTimerTask. I'm keeping exitTimer and the static backPressedOnce flag unchanged, so the first press still shows the toast and the second press still calls exitApp. A test should confirm that a first press sets the flag and schedules one task, and that a second press within the window exits. It should also check that pressing again after the task has run works the same way.